ErrorBookFilterMoreDialog sets its window's status bar color through an opaque helper call, a_2.T0(0, window), imported from h.e.c.a. Nobody can tell from the call site what it does. The dialog should call a clearly named helper for status-bar color so the code is readable and maintainable.

In setParams, the dialog takes dialog?.window and, when it is non-null, calls a_2.T0(0, window) before adjusting the window attributes. The name says nothing about what it does. From its use it probably sets the status bar color to 0, meaning transparent. I want this call to go through WindowHelper.setStatusBarColor in app.ui.system.bar, and the import has to change with it. The arguments and their order stay the same, 0 then the window, and so does the null guard. Behavior should be identical as long as the named helper does what the old one did. I still need to check that it does.

The generated factories for this dialog and GradeSubjectPickerDialog are moving from the unclear k.a.a_2 interface to Provider with a type argument. That is part of the same naming cleanup, so other callers of a_2.T0 probably need the same rename, and I should search the project for them. No new logic comes in, so a test only needs to pin down that the dialog still opens with a transparent status bar and its existing window params.